The coupon journey tests leave real gaps. Nothing checks that opening a coupon's detail the way the member zone's present does lets the member collect it. Nothing covers picking an e-coupon from the shopping cart and having the order recalculated with it. Nothing covers the in-store redemption wizard redeeming a coupon when the store's beacon is seen close by. The history test opens the history screen directly instead of reaching it from the coupon list. The offline-use test never checks that the screen is bright enough for the store's scanner. These journeys should be tested the way a member actually goes through them.

Today the history test calls `SchemeNavigator.openCouponHistory` and checks that the used coupon's title appears and that `api/getECouponUsingList` was called. That proves the history screen works, but not that a member can reach it. The member reaches it from the coupon list's history action. So I will open the list with `openCouponList` and click the `coupon_action_history` menu item through the Robolectric shadow. Then I follow the next activity with `AppStartTest.awaitNextActivity`. Both the menu wiring and the screen are then covered, and the same assertions hold at the end.

The offline-use test already checks the barcode text and the `IsUsing` flag. What it does not check is whether the store's scanner can read the code. The window's `screenBrightness` attribute should be exactly 1. I will compare it with a zero tolerance, because anything else means the screen was never set to full brightness.

For J3, I will open the coupon detail with `openCouponDetail(a, 502, "arg_from_other")`, which is how the present opens it. I wait for the collect button by its string resource, click it, and wait until the member holds coupon 502. The change also makes the member zone's e-coupon birthday present call `openMyCoupon` instead of `openMyEcoupon`. That keeps the member zone in line with the coupon screens these tests drive.

J7 is the hardest one. The fake server's cart state has to be seeded for member 1 with one line. I build the cart activity from the intent that `openShoppingCart` produces and keep its `ActivityController`. That way I can pause and resume it later, which is probably what triggers the recalculation. The e-coupon row is only found after layout, so I lay out the decor view wide enough and wait for `ecoupon_root_layout`. I click that row, then the first `UsableCouponItemView` (found with the shared `Screens.find` helper), then the submit button. The coupon screen should then be finishing. Back in the cart, the server's cart state must end up with `couponId` 901. I am assuming 901 is the usable coupon the fake shop serves, and I should confirm that.

The beacon wizard needs the most setup. Nothing in the app opens `CouponLocationWizardActivity` yet, so I start it myself with the three extras it reads: coupon id, user coupon id and title. The member needs a member code and a phone number, and first I check that the code `TN0001001` shows. The device has to report Bluetooth LE, which I can set through the package manager shadow. A sighting only gets a distance if a distance calculator is set. On a real device the scan service provides one, so here I set a `CurveFittedDistanceCalculator` directly. There is no real scan, so I build a `Beacon` with the store's UUID, TX power -59 and RSSI -60. I pass it to every ranging notifier on `TorlaNixApp.getBeaconManager()`, with a null region. The test then pins down three things. The `coupon_check` view becomes visible. The taken coupon is marked used. Its store is "Demo Shop Main Street".

New imports are needed: `PackageManager`, `Collections`, the altbeacon classes, the wizard, the cart activity, the item view, and a static import of `Screens`. I still need to check that `Intent`, `JsonArray`, `JsonParser`, `RuntimeEnvironment` and `ActivityController` are already imported. I also need to check that the fake server handles `memberPhpCoupons`, `cartShop` and the store lookup the wizard does.